PDF downloads go wrong in two ways. When the server sends a chunked reply with no declared length, the finished file is thrown away even though it arrived complete. When a body ends short of its declared length, the caller gets an error and then a "finished" state for a file that has already been deleted. Downloads of unknown length should be kept and reported as finished. Short downloads should end in an error only, with no file left behind.

In `downloadToFileWithProgress`, reaching end of stream checks `byteCopied` against `totalBytes`. A shortfall sends `Download.Error("missing bytes")`. An exact match clears `shouldDeleteCache`, and anything else leaves it true so the finally block deletes the file. A chunked body reports a content length of -1. In that case `byteCopied < totalBytes` is false and `byteCopied == totalBytes` is false, so the file is probably deleted as if the body had run long. After the loop, `send(Download.Finished(newFile))` runs unconditionally. That is why a short body first emits Error and then Finished, pointing at a file that is about to be removed.

I'll add a first branch for `totalBytes < 0` that keeps the file. Placing it before the comparisons means a negative length never reaches the shortfall check. I'll also send Finished only when `shouldDeleteCache` is false, so the flag that decides whether the file survives also decides whether the caller hears it finished. I'm not adding a separate "errored" flag, because the existing one already records that outcome. The comment about which bodies keep the file needs to mention the unknown-length case.

The test builds bodies from an okio Buffer with `asResponseBody`. A -1 length must end in Finished, with the file holding exactly the written bytes. A declared 100 against 8 real bytes must end in Error, never emit Finished, and leave no file on disk.